The statements screen gets plan-year dates from the server as text. Some come as "MM/dd/yyyy" and some as ISO "yyyy-MM-dd", with or without a time. It needs one shared way to read either form and to show the date the way the app shows other dates. An unreadable or missing value should show as empty, not fail.

DateFormats can only turn a Date into "MM/dd/yyyy" text through format, plus some LocalDate conversions. Nothing reads a server string back into a Date, so each screen would have to parse on its own. I'm adding a reader that tries "MM/dd/yyyy", then "yyyy-MM-dd'T'HH:mm:ss", then "yyyy-MM-dd", and returns the first success or null. Each pattern runs with isLenient false so that a value like "13/45/2020" doesn't roll over into a wrong date. runCatching covers ParseException. The order matters for one reason: SimpleDateFormat.parse only reads a leading prefix, so plain "yyyy-MM-dd" would also accept a string that has a time, and the time would be dropped. Putting the timestamp pattern first keeps that time. The matching formatter hands off to format and gives "" for null. That way every screen shows dates the same way and has no null checks.

The tax-documents screen also needs these, so I'll expose them there as String?/Date? extensions instead of copying the logic. Tests should cover each of the three input forms, a null input, garbage text, an impossible calendar date returning null, and formatDate(null) giving "".